The suggestion-ordering comparator carries misspelled variable names ("suggesstion") and an unused local holding the filter's default order. This makes it harder to read and suggests the order value matters when it doesn't. Tidy it so the code plainly sorts suggestions by match index, with behaviour unchanged.

Right now ItemOrderComparator.compare casts both arguments to SuggestionAdapter.Suggestion under the misspelled names suggesstion and suggesstion2. It also reads SuggestionFilter.DEFAULT_ORDER into a local called order that is never used. The only real work is Integer.compare on the two matchIndex fields. The dead local is misleading, because a reader may think the default order feeds into the sort. I rename the parameters to o1/o2 and the casts to first/second, and drop the unused read. I keep Integer.compare rather than using subtraction, since matchIndex defaults to Integer.MAX_VALUE and subtraction could overflow.

The Suggestion constructor has the same kind of typo in its parameter name "tittle", so I fix that alongside, assigning title from a correctly named parameter. Neither rename changes behaviour. A test should confirm that suggestions sort ascending by matchIndex and that one left at Integer.MAX_VALUE sorts last without any overflow.